Robolectric tests that build a fresh Device keep stale static state from earlier tests. This includes the local broadcast manager singleton, the audio cache maps and the current playlist. New playlist tests then see leftover data or receivers. Each Device should behave like a freshly started process.

The Device constructor currently registers bindable services and the intents that are bind-only. It does nothing about class-level statics. Robolectric resets the application between tests but not every static in app or support classes. So the LocalBroadcastManager's mInstance, AudioCacheService.cacheMaps and Audio365860_PlaylistManager.currentPlaylist probably survive from one test to the next. The LocalBroadcastManager singleton likely holds the old application context and old receivers. A playlist test that expects PLAYLIST_NOT_LOADED:NOT_FOUND on a first start could instead find a playlist left in memory.

These fields are private, and I don't want to add reset hooks to production classes only for tests. So I will null them by reflection in a small static helper. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not silently skipped. The clearing has to run before bindable and the bind-only setup, and before any test touches LocalBroadcastManager.getInstance. The tests should check that a first start broadcasts NOT_LOADED, EXPANDED and SAVED, and that the next start loads the saved file.